The papers screen binding, like the other view-binding classes across modules, looks up its child views through an in-house helper, `ViewFinder2`, rather than the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`. Two lookup paths mean extra code to maintain and behaviour that can drift between screens. All bindings should use the standard AndroidX lookup, and nothing visible to callers of `bind` should change.

In `ShenlunPapersActivityBinding`, `bind` looks up back_arrow, download_btn, tab_layout and view_pager with `ViewFinder2.findChildViewById` and casts each result. If any lookup returns null, it breaks out of the `missingId` block so the missing id can be reported, and it throws rather than return a partial binding. Other bindings call `ViewFinder2.findViewByIdRecursive` instead. That means two helper methods are in play, and whether they behave alike probably needs a check. I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I'm keeping the explicit casts, the null checks and the labelled break exactly as they are, so the throw-on-missing contract does not change. I'm changing only the lookup call and not rewriting the binding further, because the rest of the structure is already correct.

The module needs `androidx.viewbinding` on its classpath, which its build setup still needs checking for. The sibling bindings in the yingyu, ti and ke modules get the same swap. Once nothing references `ViewFinder2`, it can probably go. A test should inflate the layout and confirm that all four fields are non-null and of the cast types. It should also confirm that a layout missing one id still throws and names that id.